MultiItemTypeAdapter's item-click listener and its callback method have opaque names, OooO0O0_2 and OooO0O0. That makes listener code like NewbySevenMultiListener hard to read and search. Every implementor should use the readable names OnItemClickListener and onItemClick, with click behaviour left exactly as it is.

NewbySevenMultiListener is a shared listener: a type field picks which owner a callback goes to. For item clicks it implements MultiItemTypeAdapter.OooO0O0_2 through a method called OooO0O0(View, int). For example, case 2 forwards to BaiKeFragment_copy.openBaikeDetail. These names say nothing about what the callback is. The interface is being renamed to OnItemClickListener with a single method onItemClick, so this class has to follow. Otherwise it no longer satisfies the interface and the build fails.

In this file I only change the implements clause and the method name. The body and the switch on type stay as they are. The same rename has to land in every other implementor at once, including DispatchingListener, GoodsDetailPresenter, DelegatingCallback, MineMenuClickListener and the other NewbySeven dispatchers. I still need to search for any remaining uses of OooO0O0_2 or calls to OooO0O0. A test should check that a click still reaches the same handler for each type value.